The import blocks in our Robolectric test classes do not match the layout the rest of the project expects. They list every JUnit assertion and Robolectric class one by one, put java.* imports after org.*, and separate groups with blank lines. I want these test headers normalized to one compact, consistent ordering so reviews of test changes don't get cluttered by import churn. Test behaviour must not change.

Right now this launcher-activity test starts with several single-member static imports from org.junit.Assert (assertEquals, assertTrue), then Shadows.shadowOf, then getMainLooper from android.os.Looper. After that come the plain imports, separated into blank-line groups, with java.io.File, java.io.IOException and java.util.function.BooleanSupplier at the bottom. The other test classes in the module, such as the stamp picker, thumbnails and search tests, use the same style. The target layout puts static imports first, starting with android.os.Looper.getMainLooper. Several packages that contribute multiple names become wildcards: org.junit.Assert.*, android.view.*, org.apache.pdfbox.pdmodel.*, org.robolectric.*. java.* imports come before org.*, and there are no blank lines between groups.

I'm doing this as a pure import reformat and not touching any test bodies. The one real risk with wildcards is ambiguity. android.view.* and org.apache.pdfbox.pdmodel.* could clash on a simple name used in this file, and org.robolectric.* has to keep resolving Robolectric, RobolectricTestRunner and RuntimeEnvironment. Subpackage imports like org.apache.pdfbox.pdmodel.common.PDRectangle and org.robolectric.android.controller.ActivityController stay explicit, because a wildcard does not cover subpackages. The check is that the module still compiles and every test passes unchanged.